The PDF merge page no longer fits the app's current shared APIs. The storage-root helper it imports has moved to a new package under a new name. The event manager's activity-listener methods have been renamed. The file-item field that records where a file came from has a new name. The AppManager accessor the page calls before its toasts has also changed. Until the page is updated it cannot build with the rest of the app. Merging should work exactly as before: same output folder, same cloud-or-local routing, and same duplicate-name and password-failure toasts.

The merge page builds its default output directory as the storage root plus "/Create", which it gets from AppStorage.getRootPath(). It registers lifecycleListener with the event manager when the page is shown and unregisters it in the dismiss handler, where it also clears fileList. When merging, it reads fileList.get(0).sourceName: a non-null value sends the whole list through CloudTaskPanel.copyFiles. Before each ToastUtil.show call it makes a bare AppManager accessor call whose result is ignored. The shared code these calls depend on has been renamed across the project. The other classes that use activity listeners, such as the file-select dialog, ButtonDialog, the web chrome client and the RMS manager, are moving to addActivityListener and removeActivityListener at the same time. This page has to follow, or it stops compiling.

I want a mechanical update, not a rework. The root path now comes from StoragePaths in app.document, and the listener calls become addActivityListener and removeActivityListener. The source check reads the field named source, and I update the nearby comment to match. The bare accessor call before the toasts becomes getStatistics(). Its return value is discarded and ToastUtil.show is called statically, so the call probably has no effect on the toast itself. Still, I should check what getStatistics() does when called, so that I don't add side effects on the password-failure and file-exists paths. I could have dropped the call, but keeping it keeps this change a pure rename.

A few things need a look to confirm behaviour is preserved. StoragePaths.getRootPath() should return the same root the old helper did, or merged files will land in a different "/Create" folder and outputFileExists() will check the wrong place. The renamed source field must still be null for local files and non-null for cloud ones. Only index 0 is read, and the comment notes that merge needs at least two files, so that assumption stays. The listener add and remove must stay paired across show and dismiss. If the renamed methods were no longer idempotent, repeated showings could stack listeners.

A test should pin down four things. The output path ends in "/Create" under the expected root. A list whose first item has a non-null source goes through copyFiles, and a local list merges directly. An existing output name shows the file-exists toast and keeps the rename dialog open. After dismiss, the lifecycle listener is gone from the event manager and fileList is empty.